The new-registration test moves from the intro to the goal-type screen with a raw view click. It then skips the goal screen by calling the view model's select directly. So it never checks that tapping a goal option actually works. The test should press the real buttons, the way a user would.

Right now the test in NewRegistrationTest calls performClick on btnStartDiet and settles. Then it grabs GoalTypeFragment's GoalTypeViewModel and calls select(GoalType.KEEP_WEIGHT). That bypasses the goal screen's layout and its click wiring. A broken or missing listener on the keep-weight option would go unnoticed, yet the test would still reach WorkTypeFragment. The other test files are switching to the shared touch helper for the same reason. SignInTest, for example, now types into the email EditText and touches btnResetPassword instead of setting the view model's email.

I'll use touch for both steps. The first touches btnStartDiet, and the second touches the keepWeight view found in the goal fragment's requireView(). The explicit settle calls go away, which assumes touch settles after clicking. That's probably how it works given the other call sites, but I should confirm it. The GoalType, GoalTypeViewModel and View imports then drop. The test should still end by asserting that WorkTypeFragment is shown.